Two V2 validation checks crash on incomplete input when they should report an anomaly. The first case is a destination whose immatriculation number does not exist and whose address has no postcode: the check throws instead of raising J035. The second is a collecte with a dechargement that has no exploitation de déchargement: the check dereferences the missing exploitation instead of letting J138 be reported. The same postcode crash exists in the older Controle. Both cases should produce the expected anomaly code so that files are rejected with a clear reason, not an exception.

In ControleV2, the J035 check for a destination with an unknown number reads the postcode and calls equals("") on it directly. When the address carries no postcode at all, getCodePostal() returns null and the check throws. That is an odd result, because the rule is plainly meant to flag an incomplete address, and a missing postcode is the most obvious case of one. Controle has the same condition, and its comment even says it is dereferenced without a null check. So I'll add a null test ahead of the equals in both classes, which treats a null postcode the same as an empty one. The other fields (locality and both names) are already checked for null, so they stay as they are.

In the dechargement loop of ControleV2, the code takes getExploitationDeDechargement().getImmatriculation() unconditionally. A dechargement with no exploitation therefore crashes before J138 can be reported. J138 is probably raised in ControleTypeIdentifiant, which still needs a look. I'd rather not add a second anomaly here. Instead I'll fall back to an empty list when the exploitation is missing, so the immatriculation loop simply does nothing, and I'll leave a comment pointing to where J138 comes from. The earlier J025 branch also passes the exploitation to gestionAnomalie, and that still needs checking for how it behaves with null.

For tests in ControleV2Test, I'll loop over postcode "56300" and null, and assert that J035 appears only for null. ControleTest gets the same loop for Controle. A second test builds a collecte whose dechargement has no exploitation, then asserts that VerifierCoherence returns false without throwing and that the collecte's validation contains J138.